Two EventHandler objects that wrap the same target object and the same method are not treated as equal, and they hash differently. Because of this, a second registration for the same target cannot be found or removed as a duplicate. Equality and hashing should depend on the target object itself, not on the wrapper that refers to it.

Right now equals compares the containingClass fields with ==. Those fields are WeakReference instances, so two handlers built separately for the same target and method are never equal. hashCode has the same problem because it uses the WeakReference's own hashCode. I'll compare containingClass.get() by identity instead. Identity, rather than the target's own equals, fits how a handler is tied to one specific object. hashCode needs to match, so it will use System.identityHashCode of the referent. It would also be possible to add equals on the reference wrapper itself, but WeakReference offers nothing for that.

There is an edge case once targets are collected: two handlers whose targets are both gone will compare equal if the method matches. Also, a handler's hash changes after its target is collected, because the identity hash of null is 0. That could strand entries in hash-based collections, so that needs a look. Binding has the same pattern and probably wants the referent exposed too. A test should check that two handlers for the same target and method are equal and have the same hash, and that handlers for different targets are not equal.